When the incremental session reaper finishes a cycle, it passes the daemon the number of sessions it invalidated as the size estimate for the next cycle. That number is usually far smaller than the set of sessions the reaper must walk. The next cycle's chunk sizing is therefore wrong. The estimate should be the number of sessions the cycle actually checked, and a test should cover it.

Once the iterator in IncrementalReapTask is exhausted, the task calls getDaemon().setEstimatedReaperSessionCount(getNrOfInvalidatedSessions()) and then done(). The estimate is meant to describe how much work the next cycle faces, which is probably what the chunk size and chunk period are derived from. Invalidated sessions are only the expired subset, and that can be zero. The fix is to count each id as it comes off the iterator. I will keep a field, m_cCheckedSessions, and increment it right after iter.next() and before checkAndInvalidate. That way a session whose check throws still counts as checked.

The count has to live in a field and not a local, because the cycle is spread across many run() calls, one chunk at a time. It should probably start at zero for each new cycle. I need to check whether a task instance is reused across cycles or created fresh each time. The existing test already captures schedule times through an overridden daemon. I will also override setEstimatedReaperSessionCount to record its argument, then keep calling run() until isDone(). The test should pin that exactly one estimate is reported and that it equals the 100 sessions the test walks.